The affiliate payments repository is written against unclear types, `t.d0` for the HTTP client and `t.c0` for the call result, and calls `retrofit.a(...)`. It should be expressed in Retrofit's own API so it matches the affiliate client interface and the other data stores. That keeps the affiliate payments request readable, buildable and maintainable.

The repository takes a `d0` in its constructor. It returns `c0<ApiResponseProduct<AffiliatePaymentBase>>` from the payments fetch and obtains the service through `retrofit.a(AffiliateClient::class.java)`. The `AffiliateClient` interface declares `getAffiliatePayments(token, filter)` as a suspend call returning Retrofit's `Response<ApiResponseProduct<AffiliatePaymentBase>>`. So the repository's signature and its service lookup should be stated in `retrofit2.Retrofit`, `Response` and `create`, not the unclear `t` names. `RemoteDataStore` is being moved to `Retrofit`, `Response`, `create` and a non-private `val retrofit` in the same way, so I follow it, including dropping `private` on the constructor property. I will not add a wrapper or adapter around the old types.

The filter construction stays exactly as it is, including the escaped "$in" on statusID 0 or 1, the dates and skip. Only types, the constructor property's visibility and the factory call change. Callers of this function probably still reference `c0` and need a look, and so does whatever DI module supplies the client. A test should check that the call goes through `AffiliateClient.getAffiliatePayments` with the same token and filter JSON and yields a Retrofit `Response`.